The FAQ question adapter's tap handler declares a local variable named `context` that shadows the adapter's own `context` field, which makes the code confusing to read. Give the local a distinct, clear name while keeping tap behaviour exactly the same. This is part of a wider naming cleanup.

In FAQQuestionAdapter's click handler, the code casts `this.context` to MainActivity and stores it in a local that is also called `context`. That local hides the field for the rest of the block. The calls that follow, `loadFragment`, `findViewById` for `toolbar_title`, and `optionsMenu.findItem(R.id.notificationButton)`, all go through the local, but a reader cannot easily tell whether they mean the field or the cast result. Nothing is broken. It is a readability problem, and other files in this cleanup fix similar names such as `hallsdapter` and `apendStringWithRedAsterik`.

I'll rename the local to `activity`, drop the now-unneeded `this.` qualifier on the field, and point the three uses at `activity`. The cast and the null-dereference risks stay as they are, and the existing comments about ClassCastException and optionsMenu still apply, so I'll leave them. This does not change behaviour. The test is that tapping a row still loads the answer fragment with the same bundle, sets the toolbar title to "NUS Wireless Network", and hides the notification button.